In the profile registration dialog, the nickname duplicate-check method carries the unclear name checkNickname2, which suggests a leftover second version. It should have a plain, descriptive name so the code reads clearly. The check's behaviour must stay exactly the same.

The dialog has a private method, checkNickname2, that returns early for a blank nickname and otherwise asks the server whether the nickname is acceptable. The documentation above it says a result of 0 accepts the nickname, and a result of -1 clears checkedNickname so that submit is refused. Any other code, or a null body, leaves checkedNickname as it was. The only caller I know of is the click listener on ViewIds.btn_check, which passes the text of ViewIds.etNickname. The trailing "2" tells a reader nothing and hints that an older version exists somewhere. I want to drop the suffix and name it checkNickname.

It is a pure rename, so I will update the declaration and the btn_check listener together. I still need to confirm that no other checkNickname already exists in the class. If one does, the rename would create a conflicting overload or clash with it. Since the method is private, no other file should be calling it. There is no behaviour to test beyond making sure it compiles and that tapping the check button still hits the server.